The launch-timing report mixes clocks. The app start time is taken from uptime, while every later launch stage is timed with wall-clock time, so durations measured against the start come out meaningless. The start time should use the same clock as the other stages, so launch durations are correct.

In attachBaseContext, appStartTime is set from SystemClock.uptimeMillis() before super.attachBaseContext runs. attachStartTime, right after it, and probably the other launch stages use System.currentTimeMillis(). The comment even warns that the two clocks must not be mixed. Yet any duration taken between a later stage and appStartTime subtracts an uptime value from an epoch value, and the result is garbage. I could convert every other stage to uptime instead. But the rest of the launch code already uses currentTimeMillis, so changing the one outlier is the smaller and more consistent fix. I keep the assignment before super.attachBaseContext so the record still starts as early as possible. I also drop the SystemClock import and rewrite the comment to say the start time shares the clock of the other stages.

The existing test only checks that "app.launch.start" is greater than zero, which an uptime value also passes. The test should instead compute currentTimeMillis minus that stored value and require it to be non-negative and under 600000 ms. That way the start time is pinned to the wall clock.